The version-check subscriber no longer matches the main activity's update dialogs. The forced and suggested upgrade prompts need the activity's current dialog-callback style. The forced prompt's button should start the background download of the new package. The suggested prompt's button should blank out the saved version value. Without this, the upgrade prompts fail to build or do nothing.

VersionCheckSubscriber reacts to the server's update type. For "force" it calls activity.showDialog, and for "suggest" it calls activity.showCancelableDialog. Both pass a View.OnClickListener as the button callback. The activity's dialog setup is moving to setConfirmListener on CustomDownLoadDialog. Because of that, I am switching both callbacks to DialogInterface.OnClickListener, whose onClick takes a dialog and a which argument. I still need to check that showDialog and showCancelableDialog declare that parameter type. This also means the View import goes and DialogInterface comes in. The forced path keeps calling activity.updateVersionDocucheck(). The activity now defines that method to start UpdateAppService, passing the downloadUrl it stored in showDialog. The order matters: the URL is saved before the dialog shows, so the button should see it.

For the suggested path, I replace AppVersionSession.clearVersionInfo with putString(activity, "version", ""). That blanks the saved "version" value, which is likely the key the check reads. I need to confirm that putString exists with that signature and that an empty value is treated as "no pending version". A test should check three things. Pressing the forced button starts the service with the download URL. Pressing the suggest button leaves "version" empty. The remaining arguments, such as the download URL, version name and null cancel listener, reach the dialog unchanged.